Code across many modules, this file included, still imports CollectionUtil and StringUtil from the pos common util package. Those helpers are meant to come from the kds prod common util package instead. Every consumer should switch, so the codebase depends on one shared location for them.

This file imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util. It also pulls MapExtUtils from com.ralrolia.saas.pos.common.utils, plus the order DTOs. The goal is for these two helpers to resolve from com.ralrolia.saas.kds.prod.common.util. The same swap is happening in many other files: enums, DTO bases, the sqlite database classes, the goods models and the assert utilities. I only change the two import lines. Other imports from the old package, such as JsonUtil and ListUtil, stay where they are in the files that use them.

Changing imports only works if the kds classes keep the same static method names and signatures the call sites here use. I still need to check that before relying on it. I also need to confirm that the build pulls in the module that provides the kds package. Then I should search for any leftover references to the old CollectionUtil or StringUtil. A compile of the affected modules is the real test. Beyond that, a quick check that the null and empty handling of the helpers this class calls behaves the same would cover it.